Our GlideOptions subclass overrides RequestOptions methods under single-letter names (a, b, c, d, e, f) that don't line up with the named public API of the Glide library we build against, such as centerCrop, fitCenter, override, placeholder, apply and skipMemoryCache. Because of that, its overrides probably don't take effect, and callers can't rely on the usual options methods returning a GlideOptions. It should override the real library methods, keep each option going to the same setting it does today, and still return GlideOptions from every chained call and from clone.

Right now GlideOptions extends RequestOptions and overrides a set of methods with unclear single-letter names. There are five zero-argument ones, b(), c(), d(), e() and f(), plus a() for the clone copy. The rest are overloads of a and b for factor, size, drawable, priority, format, option, transformation, downsample strategy, options, key, disk cache strategy, resource class and two boolean flags. Each override forwards to a typed wrapper such as withFactor or derivedOptions. That wrapper calls the same-named super method and casts the result to GlideOptions. The class also overrides clone() with a return type of Object. Judging by the neighbouring classes, which are moving to names like as, asBitmap, load, setRequestOptions, applyOptions and registerComponents, the library exposes the descriptive names. So these overrides probably either fail to compile or override nothing.

The fix is to rename each override and each super call to the real method, keeping the wrapper layer as it is. The zero-argument ones become centerCrop, fitCenter, centerInside, circleCrop and dontAnimate. The overloads become sizeMultiplier, override, placeholder, priority, format, set, transform, downsample, apply, signature, diskCacheStrategy and decode. I keep the public wrapper names (withFactor, derivedOptions and the rest) because other code may call them. I also keep the override-calls-wrapper-calls-super shape, since the class comment says that is what keeps the two layers from recursing into each other. I could fold the wrappers into the overrides directly, but that would break existing callers and give up the typed GlideOptions return the wrappers exist for.

The two boolean overloads need care. Today a(boolean) goes to withFlag and b(boolean) goes to withSetting. withFlag's super call becomes skipMemoryCache and withSetting's becomes onlyRetrieveFromCache, so the overrides must pair skipMemoryCache with withFlag and onlyRetrieveFromCache with withSetting. Crossing them would quietly set the wrong cache behaviour. I'll reword the comment to use the real names so the pairing stays obvious.

Clone changes shape a little. The separate a() override that returned cloneOptions goes away. cloneOptions now calls super.clone(), and the clone() override returns RequestOptions instead of Object, because it has to fit the library's clone return type. Routing clone() to cloneOptions, which calls super.clone(), doesn't loop, and the cast holds as long as the inherited copy keeps the runtime class. The apply override and applyOptions need BaseRequestOptions<?> as the parameter type, which means importing it. GlideRequests.setRequestOptions passes a RequestOptions into applyOptions. That still works, probably because RequestOptions is a BaseRequestOptions, but the compile will confirm it.

Other files have to follow: GlideRequests, GlideRequest and CustomGlideModule switch to the same descriptive names. I still need to check whether anything else calls the old letter-named methods on GlideOptions directly, since those call sites would break.

Tests should check that each typed wrapper returns a GlideOptions with the matching setting applied: centerCrop, fitCenter, centerInside, circleCrop, dontAnimate, size, placeholder, priority, format, signature, disk cache strategy and so on. They should also check that skipMemoryCache sets only the memory-cache flag and onlyRetrieveFromCache sets only the retrieve-from-cache flag. clone() should return a separate GlideOptions that equals the original. Applying a plain RequestOptions through applyOptions should copy its settings. Finally, calling the overridden library methods should not overflow the stack.